Several methods in the batch bind-file changer carry throwaway local variables that add noise without doing anything. A parameter is copied into an identically-typed local under another name. A dummy string is assigned only to call matches on it. A boolean is set and then immediately returned. An int is computed only to be concatenated into an error message. This makes the validation and parsing code harder to read and review. The wanted outcome is the same behaviour, messages and exceptions, with these methods reading more directly and no redundant temporaries left.

The code as it stands works, but it is padded with locals that only rename or hold a value for one use. getCommandLineInput receives inArgs and copies it straight into args before using args everywhere else. setDefaultDirectory takes inOldDir and inNewDir, checks inNewDir for null, and then copies both into oldDir and newDir, which the rest of the method uses. In three places where fileFilterRegularExpression is checked for validity, a String s is assigned "xxxxxxxxxxx" or "XXXXXXXX" just so s.matches can be called inside a try that turns any failure into an Exception. The filter-matching method declares tmpBool as false, assigns the result of tmpName.matches to it, and returns it. The two continuation checks for FILENAMEFILTER and FILENAMEEXPRESSION compute int x = cardNumber - 1 solely to put it into the exception text.

The fix in each case is to drop the intermediate. I rename the parameters to args, oldDir and newDir so the method bodies need no change beyond the null check, which now tests newDir. The trial matches can be called directly on the string literals. The matching method can return tmpName.matches(...) directly inside the existing try. The message can use (cardNumber - 1) inline, and the parentheses matter here. Without them, string concatenation would append cardNumber and then fail to compile on the minus, or at best produce the wrong text. With them the arithmetic happens first and the message reads exactly as before.

I considered going further, for example by merging the three regex-validity blocks into one helper or using Pattern.compile instead of a trial match. That would change the structure and possibly the exception types caught. The catch blocks take Throwable in three places and PatternSyntaxException in the matcher, and I want every thrown message to stay byte-for-byte the same, so I keep the scope to removing temporaries.

On edge cases, calling matches on a literal instead of a variable changes nothing about evaluation. It still throws a PatternSyntaxException on a bad pattern, which the surrounding catch still converts. Renaming the parameters of setDefaultDirectory is safe because parameter names are not part of the call signature. I still need to make sure no other local in those methods is already named args, oldDir or newDir, which would clash. In the matcher, removing tmpBool leaves the try body ending in a return, so any code after the try has to remain reachable, or the catch has to throw. The catch does throw, so I need to check what follows so the compiler does not complain about unreachable or missing returns.

Nothing outside this file should need to change. These are private methods, and the change alters no signature types.

For tests, I would pin down the user-visible messages. An invalid initial filter should still give the "Problem during initial test" error. A bad FILENAMEFILTER or FILENAMEEXPRESSION statement should still report its statement number. A continued statement followed by a FILENAMEFILTER or FILENAMEEXPRESSION card should report cardNumber - 1 and cardNumber correctly. A DIRECTORY= statement with no value should still raise the missing-value error. File filter matching should return the same true or false as before.